The data deletion request screen can't show or hide the soft keyboard, because nothing it gets from the app gives access to the activity's keyboard. When the user enters an email and submits, the keyboard should be dismissed (or shown when focusing the field) so the screen behaves like the rest of the app.

Right now DataDeletionRequestDependencies extends DependencyBase and hands the screen's component three things: the EmailConfirmationService used as the deletion-request repository, the StoreFactory, and the ResourceProvider. There is no way to control the keyboard from inside the component, and the screen shouldn't reach into the activity directly. The cleanest fix follows the existing pattern: add a getter for the KeyboardController from app.deviceid to this interface and update the doc comment to list it.

I'm not adding a separate parameter to the component or a global lookup. The interface is the single thing the component takes, so extending it keeps wiring in one place. Every implementer of DataDeletionRequestDependencies, probably the activity or its component glue, will fail to compile until it supplies the activity's KeyboardController, so those need updating. A test should check that the component receives the same controller the activity owns and that submitting the request hides the keyboard.